The chart views compare error codes against a bare 600000 to decide when to show the internet-error text. That magic number is duplicated and unexplained, and it can drift from the code the HTTP layer actually reports. Both checks should reference the shared, named error code instead.

In TechniqueGraphView.getErrorText, an error code equal to the literal 600000 maps to R.string.internet_error, and every other code goes through ErrorMessageHelper.getErrorMessage. SuperGraphLayout does the same with a case 600000 in its switch. The number means nothing on its own, and the comment above the check only restates it. If the HTTP action layer ever changes the code it uses for a local or unknown failure, these views would quietly stop showing the network message. I'll compare against ActionErrors.CODE_LOCAL_UNKNOWN and add the import in both files.

I should confirm that this constant's value is 600000, so behaviour doesn't change. I also need it to be a compile-time constant, because the switch case requires that. I'm not adding a new local constant in each view, since that would just move the duplication around. The comment in getErrorText still names 600000 and probably should be reworded. A test should check that CODE_LOCAL_UNKNOWN yields the internet_error string and that other codes still go to ErrorMessageHelper.